Our Rx wiring is fragmented. Managers, routers and repositories pull RxObservableRunner, Schedulers and DefaultSchedulers from several unrelated packages, and the runner method is named apply, run or observe depending on the caller. We want every component, ImportedBookingManager included, to use the app's single RxJava 2 scheduler abstraction and one runner with one entry point. That makes threading consistent and keeps it swappable in tests.

ImportedBookingManager holds a Schedulers field initialised with DefaultSchedulers, both imported from the ic package. When importing a booking it wraps checkInRepo.checkInBookingDetails(form, holiday) in a RxObservableRunner from gk, calls apply, and subscribes, routing success to handleReservationDetails and failure to handleImportError. Sibling classes do the same thing through different packages and different method names (apply, run, observe). Each is a local variant of one idea, and that makes it hard to reason about which schedulers actually run. I'm switching this class to Rx2Schedulers and DefaultRx2Schedulers from the app package and to RxUtil from the util package, calling observe. The field stays package-visible and reassignable, so tests can still inject schedulers. Keeping one name, observe, everywhere is simpler than keeping an alias per caller.

The subscribe callbacks and the stored disposable stay as they are. I need to confirm that RxUtil.observe accepts whatever type checkInBookingDetails returns and keeps the subscribe-on and observe-on behaviour the old apply had. A test should inject trampoline Rx2Schedulers and check that a success response reaches handleReservationDetails and an error reaches handleImportError.